The multi-word arithmetic in QTeslaUtils (squaring, multiplying, adding, subtracting and reducing 17-word values modulo maxLimb) relies on a helper with unclear short method names and argument orders that hide which word offsets are used. That makes the Karatsuba-style steps nearly impossible to review. The JavaScript null/undefined check also uses in-project script types instead of the JS engine's own. I want these routines written against the standard raw word-arithmetic library and the real JS engine types, with every result and error unchanged, so the code can be read and checked.

Right now squareWords, multiplyWords, addWords, subtractWords and the two reduction routines build 17-word results modulo maxLimb, where 2^521 is one more than maxLimb. They do it with calls like c_2.d1, c_2.x, c_2.v, c_2.W, c_2.n1, c_2.y and c_2.O0. Those names are unclear, and several calls hide their word offsets. For example, c_2.x(zz, zz) and c_2.W(x, x, dx) never say which halves of the array they touch. checkNotNullOrUndefined takes script.JsObject and script.JsFunction and throws through JsRuntime.typeError.

The fix is to swap each opaque call for its clearly named counterpart in org.bouncycastle.math.raw.Nat and Nat256. The surrounding logic stays as it is, so I am not rewriting the limb arithmetic by hand. I could inline the 8-word squaring and multiplication myself, but the comments in squareWords already reason in terms of the 8-word square plus a Karatsuba correction. Explicit library calls make that reasoning checkable. Rewriting it would add risk without adding clarity.

The work is mainly getting offsets and argument order right. The cross-half add becomes Nat256.addToEachOther(zz, 8, zz, 16). The nested carry chain becomes Nat256.addTo(zz, 24, zz, 16, Nat256.addTo(zz, 0, zz, 8, 0) + cc) + cc. The half difference becomes Nat256.diff(x, 8, x, 0, dx, 0), and its boolean result still drives signsDiffer in multiplyWords. The middle-term correction becomes Nat.subFrom(16, …, 0, zz, 8), or Nat.addTo(16, dxdy, 0, tt, 8) when signs differ. The final carry propagation becomes Nat.addWordAt(32, …, zz, 24). The top-word product becomes Nat.mulWordAddTo(16, x16 shl 1, x, 0, zz, 16). In the reductions, c_2.a0(z, maxLimb, 16) maps to Nat.eq(16, z, maxLimb) and c_2.o0(z) to Nat.inc(16, z). I also update the comment that still names c_2.a0 so it matches. The remaining mappings are Nat.addWordTo, Nat.sub, Nat.add and Nat.addTo(16, xx, z). In several calls the length argument moves to the front, so I have to check each call separately.

For the JS check I switch to Rhino's Scriptable, IdFunctionObject, Undefined and ScriptRuntime. ScriptRuntime.typeErrorById takes the message id first, then function.tag and function.functionName. The id "msg.called.null.or.undefined" and the combined handling of null and undefined stay the same. The c_2 and script.* imports go; a_2 and g_2 remain. Callers of checkNotNullOrUndefined elsewhere probably pass the old script types and need a look so they hand over Scriptable and IdFunctionObject. The build must also resolve the BouncyCastle and Rhino dependencies, which I still need to confirm.

The edge cases sit in the folding logic. The branch where sum is exactly 511 folds only when the low words equal maxLimb. top = 1023 has to split into 1 and 511. A negative top word in subtractWords relies on borrowing one from the low words first. The x16 * x16 product stays within Int while x16 is at most 9 bits, so the mulWordAddTo replacement must keep x16 shl 1 as the multiplier. The signsDiffer case must keep choosing add versus subtract exactly as before.

Tests should compare squareWords, multiplyWords, addWords and subtractWords against BigInteger arithmetic modulo 2^521 - 1. They should use random inputs plus boundary values: zero, maxLimb itself, a top word of 511, values whose halves are equal so the difference is zero, and pairs where exactly one half-difference is negative. squareWords(x) should equal multiplyWords(x, x). For the JS check, a test should assert that both null and Undefined raise the same type error with the expected message id and function name.